On the forced-update dialog, pressing the update button should always take the user to the app's Play Store listing, including on devices with no store app that can handle a market link. In that case the listing should open as a web page. Users must never get stuck on an outdated version.

In BaseActivity, the update dialog's positive button calls GoogleUtils.openStore(this) and then finish(), and the negative button only calls finish(). That button is the only way out of the forced update, so the store must open reliably. GoogleApiUtils already holds the Google Play services availability check. I will put the store-opening logic there too rather than keep a second Google helper class, and point BaseActivity's import and call at GoogleApiUtils.openStore. Other callers of GoogleUtils still need a look before that class can probably be removed.

The new openStore first tries a market:// details intent for the package name. If no activity resolves it and ActivityNotFoundException is thrown, it retries with the Play Store https details URL. Callers are not guaranteed to pass an Activity, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not one. Here, in BaseActivity, the flag is not added. A test should check three things: the market URI is used first, the web URI is used when the market intent fails, and the new-task flag depends on the context type.